The test fixtures hand-insert GRADE rows (a 'Gardien principal' grade here, plus other grades, schedule types and a country elsewhere) that a fresh database already seeds. The tests should rely on that built-in reference data instead. They should not invent parallel entries, so they exercise the database the way a new installation actually ships it.

Today the setup of EquipageTest runs an INSERT IGNORE into GRADE for 'GPA' / 'Gardien principal'. It then loops over module.getGrades() looking for that libellé, so it can give the three created agents a grade. The lookup exists only because the test planted the row itself. Since a new database already comes with grades (the sibling tests now use 'Chef de service', 'Grade par défaut' and ID 'A9'), the planted grade duplicates reference data and hides whether the seeded grades work.

I drop the insert and take the first grade module.getGrades() returns. The agents only need some valid grade, not a specific one, so index 0 is enough. The alternative is searching for a seeded libellé by name, which would tie the test to wording it doesn't check. The edge case is an empty list. That would now fail at get(0), which is acceptable because it signals missing seed data. The POSTE insert stays. The other tests get the same treatment: AgentTest, PlanningTest, AnalyseActiviteTest and WinafExportTest.